The shared utility class AppUtils is referred to by different names across the app: CommonUtils in the transaction filter and details screens and in the dispatch wrapper, Utils in the add-credit-card screen, and AssetReader in the application class. The transaction filter screen even imports it twice, once under its own name and once as CommonUtils. This makes usages harder to search for and leaves readers unsure whether these names are distinct helpers. Every call site should use the class's real name, AppUtils, with no change in behaviour or in the logged text.

Today this filter fragment imports unnamed.AppUtils directly and then imports it again as CommonUtils. Every call to appendCount goes through the alias. These calls sit in the else branches that log a message through AppLogger.logMessage when the date type, transaction type or agency list is empty. They appear in the initial setup, in the later reload, and in the default-values path. The plain AppUtils import already stands beside the alias, so the file has two names for one object.

The need is readability and consistency, not a bug. In Kotlin an import alias is only a local name, so CommonUtils.appendCount and AppUtils.appendCount call the same function. A reader who meets CommonUtils cannot tell that without checking the import block. A search for AppUtils usages also misses these calls. The same pattern recurs elsewhere under other names: CommonUtils in the dispatch wrapper and the transaction details fragment, Utils in the add-credit-card fragment, and AssetReader in the application class, where loadJsonAsset reads the label and error JSON files. Each alias was probably chosen locally, and together they make one class look like several.

I could keep a single alias and apply it everywhere. That still adds a name the class does not have and gains nothing. Renaming the class itself is a far larger change than the problem calls for. Using the real name at every call site, and dropping the alias import, is the smallest edit that removes the confusion. In this file that means deleting the alias line and changing each CommonUtils prefix to AppUtils. The existing plain import then covers all of them. The arguments stay as they are: the list sizes and the label strings such as "dateTypeList size" or "default Agency List Size". The logged messages therefore come out identical.

The main thing to watch is name resolution. In files where the alias was the only import, such as the application class, the alias line has to become a plain import of unnamed.AppUtils. In the details fragment, the dispatch wrapper and the add-credit-card fragment, I still need to confirm that AppUtils resolves, either through an existing import or one I add, because dropping the alias alone would leave AppUtils undefined there. I also need to confirm that no other Utils, CommonUtils or AssetReader refers to a different class in those files. ViewUtils, ViewUtils2 and similar helpers are separate classes and should keep their names.

Beyond the files named here, other files probably carry the same aliases. A project-wide search for "AppUtils as" should find any that remain, so every site can be brought into line in one pass rather than leaving a mix.

Behaviour is meant to stay exactly the same, so the main check is that the project compiles with no unresolved references. A useful test pins down that the strings returned by appendCount for a given count and label are unchanged. That confirms the log output these screens produce has not shifted. The same applies to the amount formatting in the dispatch wrapper and the "-" fallbacks in the details fragment: their output should match what it was before the rename.